The truncation logic in Label, which adds an ellipsis when text does not fit, is cluttered with casts that appear to be redundant. They are on the ellipsis width, on the first laid-out line, and on each character's advance. They make the code harder to read and can hide type mismatches. I want the casts gone, with the truncation behaviour unchanged.

In the truncation branch, Label measures the ellipsis glyphs with displayFont.getAdvanceForGlyphs, formats croppedText with Integer.MAX_VALUE width to get a single line, and walks its CharLayoutInfo entries backward, skipping characters whose advance exceeds maxWidth. Three results are cast: the ellipsis advance and each character's advance to int, and the element from lines().get(0) to LineLayoutInfo. My understanding is that getAdvanceForGlyphs and CharLayoutInfo.getAdvance already return int, and that lines() is probably a typed list of LineLayoutInfo. If so, every cast is a no-op and can be dropped.

I need to confirm those return types before relying on this. If getAdvance returned a float or double, removing the (int) would stop compiling, so the compiler would catch it rather than letting a silent rounding change through. Likewise, if lines() were a raw list, get(0) would return Object and the assignment without the cast would also fail to compile. Nothing else in the method needs to change. A test that truncates a long string to a narrow width should produce the same clipped text plus ellipsis as it does now.